In the HTTP session context, removing a session leaves its id in the table of used ids. The table therefore keeps growing for the life of the server, and ids are never released. Removing a session should also release its id. Separately, session lookup and removal share home and component references through instance fields. Each call should use its own references, so that concurrent requests cannot step on each other.

Today `removeSession` traces the call, then clears the id from `sessions` and, if it is present in `distSessions`, finds the EJB session and calls `remove()` on it. It never touches `usedIds`, so every id ever issued stays there. That is a slow leak and keeps stale entries around. I'll remove the id from `usedIds` at the top of `removeSession`, before the other tables are checked. That way it is released no matter which table held the session. Removing a key that isn't present should be harmless. It's worth checking that nothing else relies on retired ids staying in `usedIds`, for example to avoid reissuing them.

Both the lookup path and `removeSession` currently assign the shared fields `_compHome` and `_comp`. Two threads doing lookups or removals at once could then each act on the other's component. Making them locals of type `HttpSessionHome` and `HttpSession` in each method fixes that without adding locking. If no other code reads those fields, they can probably be dropped. A test should create a session, remove it, and confirm that `usedIds` no longer holds its id.